The gold log refresh test in ShopTest builds its server refusal by hand as a JSON object with ReturnCode 1001 and a message. Other tests repeat the same block. It should use one shared way to build a refusal, so every test produces it consistently and stays short.

ShopTest currently builds a JsonObject in place to make the gold log refresh fail. It sets ReturnCode to 1001 and MSG to "金币记录暂不可用", then hands the object to app.server.answerOnce for "gold/getgoldlogs". ContractTest and MePayTest repeat the same four lines, with only the message and the endpoint changed. The refusal answer lives in one place, the test helper class Screens in the me package, as refusal(msg). ShopTest should call that helper and stop assembling the object itself. Doing this keeps the refusal code of 1001 consistent across the tests.

The call uses the fully qualified brivario.project.rentalhouse.app.me.Screens. ShopTest probably does not import Screens, and a qualified name avoids touching the imports. The comment about a failed refresh keeping the rows stays, now as its own line. Nothing about the test's behaviour changes. The same message text still has to appear as a toast through waitToast, and the first row still has to open its log. No new assertion is needed.